A single-button activity pop whose content carries no button (an empty button list), or no content at all, cannot be closed: back and outside taps are blocked and there is no button to tap. The user is stuck. Such a pop should close with back.

Today SingleBtnDialog makes its dialog non-cancelable in afterViewBind, both for back and for outside touch. The reasoning is that it should close only through dismissDialog, which the button listener calls. That holds only when a button exists. If the ActivityDialogBean argument is missing, the method returns early. If buttonList is empty, the listener is never set. Either way nothing can dismiss the dialog. I'll keep the non-cancelable default and turn back-cancel on in exactly those two branches: the null-bean early return and the missing-button case. Outside-touch stays off, so a stray tap still doesn't close it. I'll update the comment to say the lock applies while a button is shown.

While here, the scroll max-height calculation can go negative when the fixed parts exceed maxContentHeight, so I'll clamp it at zero.

The test should set display content with an empty buttonList on a media pop and check that it shows. Then it should call onBackPressed on the SingleBtnDialog's dialog and assert the pop is gone.